The course detail screen, the course detail activity and the course directory fragment talk to each other over EventBus using the bare numbers 1101 and 1102. The first means "course is free / play it". The second means "user has bought this course". The same numbers are typed by hand in senders and receivers, and the comments repeat them. That makes the purchase and free-play events hard to read and easy to break if one side is mistyped or changed. I want these two event codes defined once under meaningful names and used everywhere, with no change in how purchase and playback behave.

Today CourseDetailFragment builds a reusable Message with what set to 1101 in its argument setup. It posts that Message from the isBuy branch when the record status is 1 and the course is free, carrying the bought flag in obj. For a paid course it posts a fresh Message with 1102 and the order number. Separately, after loading details, it posts a CourseFrgToAcMessage with 1102, the order number and the teacher id from handleTeacherList. On the receiving side, CourseDetailActivity.getDetailIsBuy switches on 1101 (casting obj to boolean) and 1102, and both restart the item via startCourse. Its getDetailInfoIsBuy and the one in CourseDetailDirectoryFragment match 1102 on CourseFrgToAcMessage and set isBuy true. Nothing ties these literals together except that they happen to be typed the same.

The fix is to give the two codes names in the existing Constant class, next to keys like COURSE_TYPE_KEY and ORDER_NUM_KEY. I'll call them COURSE_IS_FREE and USER_IS_BUY. Every sender and receiver in the three classes then refers to them. I still need to check whether Constant already defines these names; if it doesn't, I add them. Keeping them in Constant rather than as private fields in one class matters because the fragment, the activity and the directory fragment all need the same values. A per-class copy would reintroduce the drift I'm trying to remove. I'll also update the comments that quote the raw numbers so they name the constants instead.

The values themselves must stay 1101 and 1102, and they must stay distinct from each other. android.os.Message is a generic type on the bus. Other subscribers elsewhere in the project may listen for Message with their own what codes, and that still needs a look so I don't collide with or silently miss any of them. The 120 used on CourseDetailToOtherMessage is a separate event type and I'm leaving it alone here. I'm not changing control flow in this pass. That includes the boolean cast of obj and the unguarded getRecord access that the comments already call out.

A test should post a Message with the free code and a Boolean obj to the activity and confirm that isBuy takes that value and startCourse runs. Posting the bought code should also run startCourse. A CourseFrgToAcMessage with the bought code should set isBuy to true in both the activity and the directory fragment, and the activity should pick up teacherId. Any other code should do nothing.